DownloadStateObserver, which shows the first download step or a failure toast, is written against unclear short-named types and methods (j.p.r_2, a, k0, A). It should use the standard AndroidX lifecycle observer and fragment APIs, so it is readable and compiles alongside the other observers and listeners being moved to those APIs.

Today DownloadStateObserver implements j.p.r_2 and takes each value in a method called a. It casts the value to DownloadStatus and branches on its ordinal. On 0 it calls showStepDialog(1). On 1 it shows a toast with the select_file_error_download string and clears processing so the user can retry. The toast gets its context from k0() and its text from A(...). These names are unclear and do not match what the sibling observers (ProgressObserver, MainStateObserver, HistoryDataObserver) are moving to: androidx.lifecycle.Observer with onChanged. So I make this class implement that interface, rename the callback, and use requireContext() and getString() on the fragment.

The behaviour should stay exactly the same: the same branches, the same toast duration value, and processing reset only in the failure branch. The stale "j.p.r_2" comment on the override is harmless, but I probably want to tidy it too.

A test should check three things. Status 0 opens step 1. Status 1 shows the error toast and sets processing to false. Any other status changes nothing. I also need to check that DownloadFragment still registers this observer through LiveData.observe.